The sticker code has two classes with nearly the same name. ExpressionManager is the greenDAO-backed store that inserts, queries and deletes packages and items. ExpressionManager2 is the manager that initializes built-in packages, handles collects and downloads, and reports readiness. Readers keep mixing the two up, and the "2" suffix hides which one touches the database.

The storage class should get a name that says it is the database layer, and every caller should use that name. Behaviour must not change: the same queries, the same singleton, and the same data as before.

Today ExpressionManager2 reaches storage through ExpressionManager.getInstance(...) in several places. It does this in initInnerPkgs, addCollect, removeCollectItems, the download task that replaces packages stored under a key, the delete-by-key path, the init step that only warms the singleton, and hasPkgLocally. The private helpers createCollectPkg, initEmotionsData, initEmojiData and setInitialized take that store as an `em` parameter. So inside one class a reader sees "ExpressionManager em" passed around next to the class's own name, ExpressionManager2. That is the confusion I want gone.

The store class holds the statics appContext, daoMaster, daoSession and instance, along with a pkgInfoDao and an itemDao. It is a database wrapper, not a manager. I am giving it a name that says so. I am not renaming ExpressionManager2 instead, because many more places depend on that name. Tests reference ExpressionManager2.DOWNLOAD_TYPE_EMOTION and construct it, and several screens import it. Renaming the thin store is the smaller change and puts the clearer name on the piece that was misnamed. I am also not folding the store into ExpressionManager2. That would mix persistence into the orchestration class and change far more code than a naming fix deserves.

The rename must be purely mechanical. The private constructor, the synchronized getInstance that keeps only the first caller's application context, and the query, insert and delete methods all keep their bodies. In ExpressionManager2, only the declared types and the getInstance call sites change. The local variable stays `em`, and the logic around it stays the same: querying type 5 for the collect package, deleting old packages by key before storing a download, and returning true from removeCollectItems for any non-empty list. The comments describing package ID "2" and type 5 still hold, because nothing about the data changes.

Other callers have to follow in the same step, or the build breaks. AddImgFragment uses the store to mark images that are already collected, and its local variable is worth renaming to match. ExpressionPkgLoader.load queries by type, and EmojiPalettesView calls queryAllPkgs in its onSuccess callback. Each of these needs its import or reference updated. In the tests, ExpressionSkinManagerTest, StickerScreensTest and PaletteTest call getInstance, and ExpressionSkinManagerTest also calls the static getDaoSession(...).clear().

One subtle spot is the reflective reset in ExpressionSkinManagerTest. It nulls fields by the string names "appContext", "daoMaster", "daoSession" and "instance" on the class object. The class reference there must change, but the field names must not. I will keep those statics named exactly as they are so the per-test database reset keeps working. The test's doc comment and its inline comment also name the old class, and they should be updated. It probably makes sense to grep the whole project for any remaining string or comment mentioning the old name, including any reflection or ProGuard-style keep rules that still need a look.

For verification, compiling is most of the check. The existing store test already pins the behaviour that matters. It inserts a package with two items, clears the session so reads come from the database, queries by type and key, and deletes. The download test checks that a parsed package ends up stored under its key with the expected package ID. The manager test confirms five built-in emoji packages after init and that collecting an image makes it findable by path. These should all pass unchanged in substance. That shows the rename altered no queries and no singleton behaviour, including the reset between tests.